The crash data serializer reads its early-state entries and the state's reported-at timestamp through State methods with unreadable one-letter names, `L()` and `Y()`. Rename these accessors so the serializer and other callers read clearly, with no change in output.

Right now `putEarlyStateItems` loops over `state.L()` and passes each `State.Entry` to `putItem`. The reported-at logic calls `state2.Y()` and sets `reportedAt` to null when that value is nonzero. The single-letter names give a reader no hint of what they return, and the only clue for `Y()` is the comment about suppressing reported_at. So I am renaming them to `getEntries()` and `getReportedAt()` on `State`. I prefer this over adding wrapper methods next to the old ones, because wrappers would leave two names for one thing.

The rename has to happen on `State` itself, and every other caller of `L()` or `Y()` across the project needs updating. I still need to search for them, and any reflection or serialization that depends on those method names needs a check too. Behaviour must stay exactly the same. That means the null-state fallback to 0L and the nonzero test stay as they are. A serializer test should pin down two things: entries are written to the root, and reported_at is dropped only when the state's reported-at value is nonzero.